The editor's video-addon check no longer compiles. The article provider's addon lookup now returns a set of addon categories rather than a list of article categories, and the editor still expects the old type. It should build again, and video should still be enabled or disabled by whether the article offers the video-storage addon.

In enableOrDisableVideo, the editor asks the article provider for the addon categories of the current project's article, filtered by PEE_Cewe.ADDONS_VIDEO_STORAGE. It stores the answer in a List<ArticleCategory> and then checks whether the size is greater than zero. getAddonCategories now hands back a Set<AddonCategory>, so that assignment fails. The fix is to type the local as Set<AddonCategory> and import AddonCategory. Only size() is used here, so the logic stays the same. Wrapping the set in a list or converting it would be noise.

Other call sites of getAddonCategories probably need the same type change, and that still needs a check across the project. One edge to watch: a set folds duplicates, so the count can be smaller than the old list's. The check here only cares about empty versus non-empty, so that is harmless. A test should pin down that an article with the video-storage addon enables video and one without it disables it.